The interstitial screen resets the shared tap counter (Constant.COUNT) every time it opens, so the counting rule is split between this screen and the code that decides when to show an ad. The screen should only show the ad and close, leaving the counter alone.

Right now InterAds.onCreate sets Constant.COUNT to 0 before choosing a network from Constant.INTERSTITAL_TYPE. That couples the ad screen to a counter it does not own. It also means any run of onCreate clears the count, including a recreation of the activity, not only a fresh launch that came from reaching the tap threshold. The class comment even documents the reset as part of the screen's job. I want the screen to do one thing: show the interstitial and finish on dismissal or failure.

So I drop the assignment and the sentence in the Javadoc that describes it. The reset then has to happen where the count is compared and InterAds is started. That is probably a caller in another file, and I still need to check every call site so the counter cannot keep growing after an ad is shown. A test should confirm that opening InterAds leaves Constant.COUNT unchanged, and that the caller's count starts again after it triggers an ad.